The board editor has three faults. The width and height chosen in the setup dialog land on the wrong axes. Pressing Back on that dialog leaves an editor with no board. A drag that starts off every hole can still paint stones where it later moves or lifts. All three should behave sensibly.

In onTouch, the handler asks board.findStone for the point under the finger. It only checks that this point is non-null before acting on DOWN, MOVE or UP. When a gesture starts off every hole, nothing records a start for it. A later MOVE or UP over a hole still gets handled, probably against a `touched` value that is stale or never set. I will assign `touched` from the lookup on every ACTION_DOWN, including when it is null. Then I act only when both the current point and `touched` are non-null. The rule is that a gesture with no start hole paints nothing, which is simpler than guessing a start partway through. I should check that the existing switch cases don't also assign `touched` in a way that conflicts with this.

In the setup dialog's positive button, the new Game gets sizey before sizex. The size arguments probably belong in x-then-y order, so I will swap them. The dialog's cancel path does nothing, so Back leaves an editor with no game. An OnCancelListener that calls finish() covers that. The editor test helper sets the seekbars by axis, so it needs the matching swap. Tests should pin three things: a FREE board reports the expected size, cancelling the dialog makes the activity finish, and an off-board ACTION_DOWN followed by MOVE and UP on hole (0,0) leaves that hole EMPTY.